The server reads Server.xml and each VHost's VHost.xml with its own private XML code, apart from the readers the rest of the system uses. As a result, the host ports it opens are separate copies of the ones the VHost itself holds, and two parsers must be kept in step. The server should load its configuration through the shared server config reader and open exactly the host ports the VHost already holds, with their HTTP providers bound to that VHost. It should also provide server-wide transport and handler pools for VHosts that have none of their own.

Today `startBehindLicenseCheck` calls a private `loadServerConfig`. That method builds a DOM of Server.xml and pulls out several things: the properties, the `ServerListener` and `VHostListener` classes, the JMX remote settings, the `CommandInterface` host port, and the transport and handler pool sizes. `startVHost` then parses the VHost's conf/VHost.xml a second time. For each `HostPort` element it builds a fresh `HostPort` with `readHostPort` and creates, inits and binds its HTTP providers in `loadHTTPProviders`, and only then sets up the MINA acceptor. The VHost reads the same file through `VHostUtils` and keeps its own `getHostPortsList`. So the acceptor ends up keyed on a `HostPort` that is not the one the VHost holds, and every setting `VHostUtils` reads (for example `ProcessorCount`) is missing on the server's copy.

The cause is the duplicate parsing. I want one reader per file. For Server.xml, the server should hand the path to `ServerUtils.loadConfigFile(this, ...)` and let that fill the server. For VHost.xml, `VHostUtils` should read the adapter IDs and the HTTP providers along with the rest of each host port. `startVHost` then just walks `((VHost)vhost).getHostPortsList()`. Keeping the server's parser and pushing its `HostPort` objects into the VHost would still leave two readers that drift apart, and would create each provider twice. So I am deleting `loadServerConfig`, `parseXML`, `childText`, `readHostPort` and `loadHTTPProviders` from the server, along with the DOM, `DocumentBuilderFactory` and `HTTProvider2Base` imports.

Provider setup splits in two. Setting request filters, the authentication method and the properties, and calling `init`, can happen when `VHostUtils` reads the file. `onBind(vhost, hostPort)` needs the running VHost, so it stays in `startVHost`. There it runs for every `IHTTPProvider2` in `hostPort.getHttpProviders()` before the acceptor opens. Providers that are only `IHTTPProvider` are added but never bound, as before.

Next, the pools. The server gains a `transportThreadPool` sized from `coreTransportPoolSize` and a `handlerThreadPool` sized from `coreHandlerPoolSize`, created next to the existing `threadPool`. `stopServer` terminates both with null checks, because a start that fails early leaves them unset. These fields may need declaring if they do not exist yet. How a VHost with zero-sized pools falls back to them lives in the VHost code and still needs a look. The pool sizes used to be read from the properties here, so I have to confirm that `ServerUtils` now sets them, along with the listeners, JMX config and command interface host port. Anything it does not take stays at its default. The command interface host port, for one, may stay null after start.

Edge cases. `startVHost` now depends on the VHost having read its VHost.xml before it is called. If it has not, the host port list is empty and no ports open, where before the server read the file itself. The cast to `VHost` assumes the singleton returns that class. Exceptions while creating a provider are still logged and skipped per provider, now in `VHostUtils`.

The tests should pin several things. In `ServerStartTest`, the acceptor's key must be the very same object as `vhost.getHostPortsList().get(0)`, and it must still carry the `cupertinostreaming` adapter ID. The HTTP provider must be bound to the VHost. A VHost with its pool sizes set to zero must still serve on the server's pools. And `stopServer` must close the ports. Since the command interface host port may not be taken from Server.xml, the test should assert it is null after start, then set one and call `startCommandInterface`. `CommandInterfaceTest` should do the same. `RtmpHandshakeTest.startServer` should feed VHost.xml to `VHostUtils.loadConfigFile` itself before starting the VHost.